The notification manager factory is tied to one concrete notification storage class and builds the repository directly from it. It should depend on the notification repository abstraction instead, so the data layer can supply or swap the implementation without touching this factory.

Right now `NotificationManagerFactory` holds an `l.a.a<NotificationStorage>` provider. On every `get()` it resolves the storage and wraps it in a freshly constructed `NotificationRepository`, with nothing cached. That welds the factory to `app.clean.notification.history.storage.NotificationStorage` and treats `NotificationRepository` as a concrete class. I want the factory to take a provider of `NotificationRepository` and return the implementation in `app.clean.repository`, which wraps whatever the provider yields.

I'm keeping the field and constructor parameter name `notificationStorageProvider` to limit churn, even though it now carries a repository. The per-call resolution and new-instance-per-call behaviour described in the comment stay as they are. The component wiring still needs a look, because whatever builds this factory must now pass a `NotificationRepository` provider rather than a storage one. The `AppComponent` bindings referencing `NotificationStorage` are the likely place.

A test should pin down that each `get()` calls the provider again and returns a distinct `NotificationRepositoryImpl` built around the provided repository.